On the transfer start screen, a user can currently start a transfer to their own account if they type their own phone number with a trailing space. The screen should refuse this exactly as it refuses the plain number. It should show the toast "不能过户给当前使用用户" and send no transfer apply request. A stray space is easy to add by accident or through the keyboard, so the guard against self-transfer should not depend on exact spacing. The behaviour also needs a test so it stays fixed.

The start screen, TransferStartActivity, takes a phone number in etPhone and a code in etCode, and submits through tvSumbit. Before it calls /police-manage/app/pet_transfer/apply it is meant to refuse a target phone that equals the logged-in user's phone, with the toast "不能过户给当前使用用户". My guess is that the comparison uses the raw EditText text against the stored login phone. With a raw comparison, "13800138000 " does not equal "13800138000", the self-transfer guard passes, and the apply request goes out. I still need to read the submit handler to confirm where the text is read and compared.

The simplest fix is to trim the typed phone once, at the point where it is read. The trimmed value should then feed every check: emptiness, format, the self-transfer comparison, and the value sent in the apply body. That way the guard and the request cannot disagree. I could instead put an input filter on etPhone that blocks spaces. That would cover pasted text and text set programmatically too, but it spreads the rule into the layout. Normalising in the submit path is more direct. I also need to see whether other screens compare phones the same way, but I won't widen the change without looking.

There are a few edge cases. Leading spaces are handled by trim as well. A number that is only spaces becomes empty and should hit the existing empty-phone message rather than anything new. Internal spaces, such as a number grouped as 138 0013 8000, are a separate question; trimming alone does not cover them, so I'll leave that unless the format check already rejects them. If the stored login phone is null, the comparison must not throw.

The test in TransferScreensTest should build a LoginDto with a token, user id 7 and phone 13800138000, and store it through LocalData.INSTANCE.setLoginUserWithNew. It then opens the start screen via SubTransferRouter.INSTANCE.toTransferStartActivity from a plain caller activity for pet "P-1". It types the number with a trailing space plus a code, clicks submit and lets CityJobs.settle run. The assertions are that ShadowToast's latest text is the refusal message and that server.last(APPLY) is null.

I'll register a canned "ok" response for APPLY, so a regression is recorded as a request rather than failing for some unrelated reason. The login is cleared in a finally block so it cannot leak into the other tests in the class.